In listen mode, the fling gestures check the wrong conditions. A leftward fling sends message 18, the same as button 3, but it checks button 0's bookmark test. A rightward fling sends 19 but checks the last-sentence test. So swiping can be ignored when it should act, or act when it should not. Each fling should follow the same condition as the button that sends its message.

In onFling, when mainApp.mode is 1, a leftward fling clears edittext01, resets main.isclickstop, and sends message 18 only if mainApp.bookmarkParaId or mainApp.bookmarkSentenceId is nonzero. A rightward fling does the same reset and sends 19 only when !mainApp.islastSentence. The existing comment admits the problem: 18 is what button 3 sends, but the check on it is the bookmark test that button 0 uses. The two guards have been swapped between the directions.

I could swap the message numbers instead of the guards. But the buttons define what 18 and 19 mean, and the comment ties 18 to button 3, so I keep each direction's message as it is. I move the guards so that 18 goes with !islastSentence and 19 goes with the bookmark test. I will rewrite the comment to say each fling follows its button (3 and 0). I still need to read the button handlers to confirm they use exactly these conditions. A test in listen mode should cover both cases: on the last sentence, a leftward fling sends nothing, and with no bookmark set, a rightward fling sends nothing.